The adapter code for the list screens uses cryptic or misleading names. Examples are a layout-params variable called `vp`, a picture parameter called `g`, and view-holder fields whose names don't match what they show. Names should say what things are, so the bind logic is easier to read and change safely, with no change in behaviour.

In SpecialListAdapter the cover image gets a RelativeLayout.LayoutParams sized to the full screen width. Its height is screenWidth / 12 * 5, so the division happens first and a 1080 width gives 450. That object is stored in a variable named `vp`, which doesn't say what it is. I'll rename it to `layoutParams`, the name PictureDetailAdapter already uses for the same kind of object. The size calculation and the loadListImage call stay exactly as they are.

This is part of a wider naming cleanup. In PictureDetailAdapter, `g` becomes `picture`. Its holder fields get swapped so that the field showing the header text is `headerView` and the one showing "n/total" is `countView`. That means PictureDetailViewHolder probably needs the matching field declarations, and its findViewById wiring must keep each field bound to the same view id. Tests should confirm the image height, the first-row header visibility and the position counter text are unchanged.